The heart rate service class contains several misspelled or misleading names. The firmware revision characteristic constant is spelled "REVISON", the eighth-bit mask is spelled "EIGTH", the flag-checking helpers take a parameter named as if it were a manufacturer value when it is really the heart rate measurement flags byte, and the battery service local variable is named like a heart rate service. These names make the Bluetooth handling harder to read and search. Please correct them so each name says what it holds, without changing any behaviour of the service.

Right now the class declares the Device Information firmware revision characteristic under a misspelled constant, FIRMWARE_REVISON_UUID. It is used in two places: the read callback compares a characteristic's UUID against it, and the firmware read routine fetches the characteristic from the DIS service with it. There is also a public constant EIGTH_BITMASK next to FIFTH_BITMASK through SEVENTH_BITMASK. The helpers isEEpresent and isRRintpresent take a byte called hrManValue, but their comments say they test flag bits 3 (0x08) and 4 (0x10), so the argument is the flags field of the measurement. In the battery setup block, the result of mBluetoothGatt.getService(BATTERY_SERVICE) goes into a variable called hr2pservice, which reads like a heart rate service.

None of this is a functional bug. It is naming, and the fix is to rename and not restructure. I rename the UUID constant to FIRMWARE_REVISION_UUID and update both uses. EIGTH_BITMASK becomes EIGHTH_BITMASK. The helper parameter becomes flags. hr2pservice becomes batteryService, which also lines up with BATTERY_SERVICE and BATTERY_CHARACTERISTIC. I am tempted to also simplify the if/else-return-true/false bodies of the helpers to a single expression. I leave that alone to keep this change strictly about names. Local names like battery_charac and mFirmWareCharac are inconsistent too, but they are not misleading, so I stop here.

The risky one is EIGHTH_BITMASK. It is public static, so other classes in the project may reference it, and the other changed files probably include those callers. I need to search the whole project for EIGTH_BITMASK and FIRMWARE_REVISON_UUID before finishing. The UUID constant is private, so only this class can use it. The parameter and local renames are confined to their scopes. The UUID string value and the mask value 0x80 stay exactly as they are, so no wire-level behaviour moves.

A test does not need new logic. The project should compile with no remaining references to the old names. An existing or small unit check could pin that isEEpresent returns true only when 0x08 is set and isRRintpresent only when 0x10 is set. It could also check that EIGHTH_BITMASK still equals 0x80. That shows the renames left the semantics untouched.